The pharmacy domain model currently carries raw response pieces for photos and delivery dates, and its field names don't match the naming used by the order-details pharmacy model. It should expose plain strings (file paths and ship start times) under consistent names, so screens use one shape.

Today `PharmacyInfoResponse.toModel()` copies `fileInst` and `deliveryDates` straight through with `orEmpty()`. So `PharmacyInfoModel` probably holds response element objects rather than values a screen can use. It also names the map link `urlMap`, while the order-details pharmacy model uses `mapUrl` and `deliveryDate: List<String>`. I'll map `fileInst` to its `filePath` values and `deliveryDates` to their `shipTimeStart` values. I'll use `mapNotNull` so entries with a null field are dropped, and `orEmpty()` so a null list still becomes empty. I'll also rename the fields to `deliveryDate` and `mapUrl` to match.

Narrowing the model means callers that need more than the path have to read the response. `AutoDestDetailViewModel` builds photo and preview content from `photos?.originalWebp` and `previewWebp`, so it has to iterate `autoDestFullInfo?.fileInst` instead of the model's field. Any other readers of `urlMap` or `deliveryDates` still need a look. A test should check that null lists give empty results, that null `filePath` or `shipTimeStart` entries are skipped, and that order is preserved.